The Falaq player's play/pause listener still calls the old progress-update names (the updateTimeTask runnable and the startTimeUpdates method). The other surah players use the renamed progress updater, so this listener needs to match for the project to compile and for the progress display to keep working.

Today, when the player is playing, the play/pause branch cancels `falaq_25.updateTimeTask` on the handler, pauses, and sets the play icon. On resume it starts the media player, sets the pause icon and calls `Falaq_25.startTimeUpdates`. The periodic time refresh is apparently being renamed across the players, to `progressUpdater`/`progressRunnable` with `updateProgress` as the restart call. So this listener has to follow or it stops compiling. I'll keep `falaq_25.handler`, since the Duha, Buruz and Bainah listeners also keep `handler`, but I need to confirm that Falaq_25 really exposes `progressUpdater` on it rather than a `progressHandler` as in Ayatul Kursi.

The behaviour should not change. Cancelling before pausing still stops refreshes while paused, and `updateProgress` must repost the runnable after `start()`. A test should pin down that pausing leaves no updater pending and that resuming schedules it again. The comment still mentions `startTimeUpdates`, so it probably needs updating too.